The SMS-sending request path hardcodes the "/epass-api/api/login/sendSMS" endpoint string in both the encrypted and plain branches. It also holds its observer in an Object variable and casts it to Observer when subscribing, and the request variable has the unclear name `reposibility`. The auth request code has the same pattern. Endpoint paths should live in one shared place, and the typing should not need casts, so the code is easier to maintain.

In `SmsAuth`, sending an SMS builds a `SendSmsData` and picks one of two calls based on `SPUtils.isEncrytContent`. The encrypted branch uses `commonRequestByEncrypt` with an `EncrypteData` body. The plain branch uses `commonRequest`. Both pass the literal path "/epass-api/api/login/sendSMS". The observer is declared as `Object` even though each branch assigns either a `BaseEncryptObserver` or a `BaseObserver<Object>`, so the final `subscribe` needs an `(Observer)` cast. The `Observable` is named `reposibility`, which says nothing about its role. `AuthRequest` repeats all of this with the doauth and commonAuth paths.

I'll reference endpoint constants on `ApiService` (`sendSms`, `doAuth`, `commonAuth`). Those constants have to exist there with exactly the same path values as the current literals. I'll declare the observer as the raw `Observer` type. That only compiles if both observer base classes implement `Observer`, which the existing cast suggests but I still need to confirm. I'll rename the variable to `request`. I'll keep the raw types instead of adding generics, because the two branches yield different payload types. Behaviour shouldn't change: same scheduler setup, same bodies, same branching. A test should check that each branch still hits the same path with the same body type.